The HTTP response listener classes in our activities have copy-pasted names that don't match their purpose. The deposit-purchase screen's listener is called GoldAccountResponseListener even though it handles the address list and the gold deposit purchase. Similar mismatches exist elsewhere. This makes the code confusing to read and search. Each listener should be named after the screen or request it serves.

In GoldDepositPayActivity, both the address-list request (HttpUrls.ADDRESSLIST) and the purchase request (HttpUrls.BUYGOLDDEPOSIT) pass a new GoldAccountResponseListener. That inner class, which extends AbStringHttpResponseListener, handles their responses. The name probably came from copying another screen, and it wrongly suggests account data. I'll rename it to GoldDepositPayResponseListener and update both call sites. This is a pure rename: the onSuccess signature, the request codes and the way the two responses are told apart by requestId don't change. I'm not splitting it into one listener per request, because the existing dispatch works and splitting would change behaviour in a cleanup.

The same pattern appears in other activities, where listeners named GoldPriceResponseListener, GoldAccountResponseListener and so on really handle records, shops, ads or returns. So I'm renaming those in the same sweep, each to match its screen. Since these are package-private inner classes, the compiler will catch any missed reference. There's no behaviour to test beyond a successful build and the screens still loading their data.